The withdraw record item binding still casts its observable field to a type in the `c8` package. That reference is wrong and breaks compilation or data binding. The binding should use the `livedata` package's `ObservableValue<Boolean>` so that fail-reason visibility changes keep updating the item.

In `onFieldChange`, the binding handles local field id 0 by casting the incoming object to `c8.ObservableValue<java.lang.Boolean>` and passing it to `onChangeItemBindFailReasonShow`. That method takes the same `c8` type. The package name `c8` is unclear, and the observable the item actually exposes is probably `livedata.ObservableValue`. So the cast and the parameter type point at the wrong class. Either the code fails to build or the cast fails when a change arrives.

The fix is to use `livedata.ObservableValue<java.lang.Boolean>` in both places, the cast and the method signature. The logic stays as it is: fieldId 0 dirties the reason and arrow state, and other field ids report no change. I still need to check that the field registration elsewhere in this class declares the same type. A test should change the fail-reason-show value and confirm that `onFieldChange(0, …, 0)` returns true without a ClassCastException.